The network call code uses meaningless names. There is a `b_2` class for the URL holder, a `c_2.a` helper for reading response bodies, and a catch variable called `isNotAvailable`. Readers can't tell what these do without digging in. The names should say what they are, and behaviour should not change.

Right now `HttpCall` takes its `urlHolder` typed as `b_2`. Inside `execute`, both the normal body and the error body are read through `c_2.a(client.maxResponseSize, ...)`. Per that helper's doc comment, it reads at most maxSize bytes and returns an empty array when the stream is null or can't be opened or read. Any throwable from the request block is caught into a variable named `isNotAvailable`, which suggests a meaning the code doesn't have. I'll rename the types to `UrlHolder` and `StreamReader`, the method to `readBytes`, and the catch variable to a plain `e`. A pure rename is less risky than restructuring the call, so the success flag, the exception capture and the disconnect handling all stay as they are.

The rename reaches other files. `NetworkClient.newCall` constructs the holder and imports it, so it needs updating, and the two declarations themselves change. Other references to `b_2` or `c_2` elsewhere, probably in tests, still need a look and must be updated too. Existing tests should pass unchanged apart from the renamed symbols. They should still pin down that a null or unreadable stream yields an empty array and that reads are capped at `maxResponseSize`.